Some helper utilities were renamed, and the ET05 main fragment still calls the old names. It uses `L.log` for logging and `ExceptionDialogUtil.createDialog(...)` to get the dialog helper, so it no longer builds. It should call the current names, keep its behaviour, and compile again.

The fragment uses `L.log` to print the appointment hour and minute when it shows the appointment status. It calls `ExceptionDialogUtil.createDialog(getActivity())` twice before `showToasterDialog`: once for the reminder dialog, which uses type 1, and once for the exception dialog, which uses type 0. The shared utilities now expose `L.d` and `ExceptionDialogUtil.getInstance(...)`. Other fragments, such as the Toaster38I95 ones, are also moving from `createDialog(getActivity())` to `getInstance(getActivity())` with the same arguments, so this file just needs to follow.

I'm only swapping the call names. The `getActivity()` null guards stay, and so do the `showToasterDialog` arguments and the callbacks. I probably should not add a local shim with the old names, because the rest of the codebase is moving to the new ones. The main check is that the project compiles. A quick manual test should confirm that both dialogs still appear and that the appointment time still reaches the debug log.